The ActivityResult interface in misc.entity is moving to Kotlin with the request code exposed as a property rather than a getter method. EditPhotoBookDetailActivityResult must keep compiling and behaving the same under that interface. Its request codes must still be reachable by callers and its valueOf lookup must work unchanged.

Today EditPhotoBookDetailActivityResult takes requestCode as a private constructor val and implements the interface by overriding getRequestCode() to return it. Once ActivityResult declares a Kotlin property, val requestCode: Int, there is no getRequestCode() function left to override. The override fails to compile, and the private property would also clash with the inherited one. The simplest fix is to mark the constructor parameter itself as override val requestCode. That removes the hand-written getter, and the JVM accessor stays getRequestCode(), so Java callers probably keep working.

A backing field plus a custom getter would also work, but it only adds noise. The same change is needed in the sibling enums, PreviewActivityResult and SelectCoverDesignActivityResult, and the menuId enums follow the same pattern for MenuAction and ContextAction. The companion valueOf still returns the first entry whose code matches, so CHANGE_PHOTO at 3465 and EDIT_TUTORIAL at 334 must still resolve. A test should check that each entry's requestCode round-trips through valueOf.